When a parsed field contains an escaped backslash directly followed by `n`, `r` or a quote, the unescaping step turns that literal backslash into part of a newline, carriage return or quote. Each escape sequence should be decoded exactly once, so stored text comes back exactly as written.

After the loop that collapses `VMFM` markers into `sFM`, the method runs four `String.replace` calls in a row: first `\r`, then `\n`, then `\"`, then `\\`. Each call works on the output of the one before. Take an escaped backslash followed by `n`, i.e. the characters backslash, backslash, n. The `\n` pass matches the second backslash and the `n` and produces a real newline, before the `\\` pass ever runs. The result is a backslash plus a newline, when it should be a literal backslash followed by `n`. The existing comment already warns that this depends on order. Reordering does not fix it: putting `\\` first just creates new escape sequences such as `\n` that the later passes then misread.

The right fix is a single left-to-right scan that consumes each escape as a whole. `ExclusionCodeClass.unescape` already exists for this, so I will call it instead of writing another copy. It lives in an unrelated records package, which is odd. I still need to confirm how it handles a trailing lone backslash and unknown escapes such as `\t`, and that it decodes exactly these four sequences. The tests should cover an escaped backslash before `n`, `r` and a quote; plain single escapes; and text with no escapes, which must come back unchanged.